Several local variables in the select-language screen have names that say the wrong thing. The value cast to LayerDrawable is called `stateListDrawable`, and the array of language names is called `myArray`. This makes the code harder to read and easy to misunderstand. The names should describe what the values actually are, and the screen must keep behaving exactly as it does now.

In the select-language screen, the `round_button_rectangle` drawable is fetched and cast to `LayerDrawable`. The gradient layer is found by `R.id.gradientDrawble`, tinted with `colorMain`, and the result is set as the background of `nextImageButton`. The variable holding it is still called `stateListDrawable`, which points a reader at the wrong drawable type. Further down, `listLanguage.toTypedArray()` is stored as `myArray`, and it feeds both `maxValue` and `displayedValues` of the NumberPicker. I'll rename them to `layerDrawable` and `languageNames`. I'm leaving the resource id `gradientDrawble` spelled as it is, since it probably comes from a layout or drawable file and renaming it would reach beyond this screen.

These are purely local renames, so every use inside the same block has to change along with the declaration. The existing comment that an empty list makes `maxValue` equal -1 still holds, because the expression is unchanged. I'll make the same kind of rename in the neighbouring printer, adapter and ticket code, where names like `qrButton`, `date` and `next_icon` mislead in the same way. No test needs to change behaviour. A check that the picker still shows the language names and the next button still gets the tinted background is enough.